The ride creation screens reach the map through in-house wrapper types: a map wrapper, a marker delegate and a camera/bitmap helper. The base fragment and its subclasses now need to work against the Google Maps SDK types directly. The find-ride/offer-ride fragment should take the SDK's map object in its map-ready callback and build its rider, passenger and bike-rider marker icons from SDK bitmap descriptors. That way it matches the base class and the other map screens, and drawing behaves as before.

Today FindRideAndOfferRideFragment receives a GoogleMapWrapper in onMapReadySupportMapFragment and stores it in the inherited googleMap field. It then sets padding and refreshes the map. Its marker icons come from CameraUpdates.fromResource and are assigned to the static riderMarkerIcon, passengerMarkerIcon and bikeRiderMarkerIcon fields that the base class declares. The base class RideCreationFirstStepBaseFragment is switching to GoogleMap listener interfaces and typing those static icon fields as BitmapDescriptor. So this subclass has to follow: the wrapper type and the helper's return type no longer line up with what the base expects.

I'll import GoogleMap and BitmapDescriptorFactory from the SDK and change the onMapReadySupportMapFragment parameter to GoogleMap. I'll also replace every CameraUpdates.fromResource call with BitmapDescriptorFactory.fromResource using the same drawables, then drop the now-unused GoogleMapWrapper and CameraUpdates imports. I won't keep a small adapter that turns the SDK map back into the wrapper. That would keep two map abstractions alive while the sibling fragments, such as RegularRideBaseFragment and PickUpAndDropSelectionFragment, are moving straight to GoogleMap and Marker.

initializeStartEndIcons still throws away the descriptors it creates. I only swap the factory there and leave its behaviour as it is. The override signature for onMapReadySupportMapFragment has to match whatever CustomMapFragment.OnMapReadyListenerCustomMapFragment declares, and that interface probably needs the same switch, so I need to check it. BitmapDescriptorFactory.fromResource only works once the maps SDK is initialised, so the icon initializers should still run after the map is ready. I should confirm that ordering hasn't changed.

A test should check that after the map-ready callback the fragment holds the given GoogleMap, and that the three static icons are non-null descriptors.